In tutorial 6, the NPC dialogue about the trap treasure is set up with the talking NPC itself as its subject. It should refer to the item actually lying on the trap treasure, so the text names the right item and the tutorial makes sense.

Right now, case 47 calls uinpctalk.init(subType, this), so the talk UI always gets the NPC entity. For tutorial 6 the text is meant to name whatever item sits on the trap treasure. The NPC has nothing to do with that item, so it is the wrong entity to pass. I need to find the treasure and hand its item to the dialogue.

My plan is to walk MonsterEntityList.myList from 0 through myListMax inclusive and look for an entity with myType 50. For each one, I call MonsterEntityList.hasActiveItem with its energy value, which probably serves as the link to the item. A non-negative result is the index of the item entity, and that item becomes the subject. If nothing matches, I fall back to this, so the talk UI gets the NPC as before. If several type-50 entities carry active items, the last match wins. That is acceptable since the tutorial probably has only one. The cast back to MonsterEntity assumes list entries are MonsterEntity, which I should confirm. A test should check that the dialogue names the item on the treasure and that the fallback still uses the NPC when there is none.